Expense entry code still depends on ServiceUtils for its network-online check, its random-ID generation and the select-project-by-client setting, while the rest of the service library goes through Util. The expense screens should use the single helper so there is one place for these behaviours and ServiceUtils can stop being a dependency.

In ExpenseEntryGenericButtonClickListener, when the device is offline, the new entry's expenseEntryUri is set to "offline_new" plus ServiceUtils.randomUuid(), gated by ServiceUtils.isNetworkConnected(). The fragment's UI handler reads ServiceUtils.selectProjectByClient to decide whether the ClientReference1 takes the stored client. I am moving these to Util: Util.isDeviceOnline() for the check, Util.unitOfWorkID() for the suffix, and Util.HAS_EXPENSE_PROJECT_CLIENT for the flag. Then both files can drop the ServiceUtils import. The handler already imports Util, and this listener probably reaches it the same way, which still needs a check since its import list is only partly visible. The payment-method adapter call also changes from setPaymentMethods to setData, which probably follows an adapter change elsewhere.

The risk is that the semantics differ. I need to confirm that isDeviceOnline returns true in exactly the cases isNetworkConnected did. I also need to confirm that unitOfWorkID gives a value unique enough that two offline entries never share an expenseEntryUri. Other code probably matches on the "offline_new" prefix, and that prefix stays. A test should save two entries while offline and assert distinct URIs with that prefix. It should also save one entry online and assert that no offline URI is set.